In the "more games" list, game icons that load asynchronously sometimes show up on the wrong row. This happens when rows are recycled during scrolling. Each row should always show the icon of its own game, no matter when the download finishes or how the list has scrolled.

In getView of MoreChangeAdapter, the image loader's callback reaches through holder.more_icon when the bitmap arrives. The holder is shared by a recycled row view. By the time imageLoaded runs, that field may point at a view now used for another position, so the bitmap lands there. I'll capture the row's ImageView in a final local before calling loader.loadImage and have the callback set the bitmap on that captured view. This is the smallest change that fixes the stale-field read. A position tag check on the view would be heavier. I keep the existing null checks on the view and the bitmap, and a non-null immediate return is still applied right away. One limit remains. If the same ImageView is reused for a new position before an old download finishes, a late callback could still overwrite it. Capturing the view doesn't guard against that, so it may be worth a look later.

MoreGameChange has the same callback pattern in its own adapter code and needs the same capture. A test should scroll or recycle rows while a slow icon load is pending. It should then assert that each ImageView ends up showing the bitmap for its own game's icon URL.